Today the singleton component hands out four service types (HdlApi, RestApi, UpdateApi, and the FlowerApi the provider builds) for what is one set of endpoints on the same client and host. Callers such as the download view model depend on whichever type their module happens to supply. We want a single service type everywhere, so repositories and view models share one interface and the duplicate types can go.

FlowerApiProvider currently builds a FlowerApi. createFlowerApi passes FlowerApi.class to ApiClient.getClient().createRetrofit along with the base URL from ApiUrls.instance.getFlowerApi(), and the result is cast back to FlowerApi. get() calls createFlowerApi with a null FlowerRequest, and requireNonNull on that argument probably throws. That is worth a look, but it is outside this task. The print and update modules build their services on the same shared client and host, so the separate interfaces only split one API into several names.

I will make the provider produce the unified service type. That covers the class's Provider type parameter, the return types of createFlowerApi and get(), the Class objects passed to createRetrofit and create, and the cast. The ApiUrls accessor moves from the lowercase instance field to INSTANCE, probably to match how that object is exposed. I keep the provider's name and the createFlowerApi method name, because the component and the javadoc in FlowerRequest refer to them. The component's provider fields and the download view model need matching type updates. A test should confirm that the service comes back non-null and typed as the unified service.